On the edit-profile screen, if the user taps save while the avatar is still uploading and the upload then fails, the loading indicator stays up and the save button stays disabled, so the screen is stuck. Separately, when only province or city is known, the area field reads "null". Both should behave sensibly.

In the avatar upload's onFailure, the current code only clears avatarUploading and shows the upload error toast. A save requested during the upload probably sets submitPending, shows a loading state and disables saveButton, expecting the success path to carry on with the submit. On failure nothing undoes that, so the user is left with a spinner and a dead button. I want the failure branch, only when submitPending is set, to clear it, call hideLoading and re-enable saveButton. That way the user can retry, and a failure without a pending save leaves the UI alone. I still need to check that the success path clears submitPending the same way.

For the area text, the guard passes if either province or city is non-empty. So one of them can be null, and String.format then writes "null". I substitute an empty string for each null, and the single space stays so that dispatchFirstVisible can still split on it. A test should cover an upload that fails with a save pending, and an area where only one part is set.